The HRC draft view has two problems. Its loading dialog stays attached after loading finishes or when the screen is closed, which risks a leaked window. When the HRC user main number comes back null, the heading does not show the blank-number "HRC No.       /year" form. Both should be handled cleanly.

Right now `onPostExecute` calls `mProgressBar.hide()`, and the comment says that leaves the dialog attached to the activity. If the activity then finishes, or is destroyed while the task is still running, the dialog window is still held, and Android probably reports a leaked window. Calling `dismiss()` on completion removes it properly. I also want `onDestroy` to dismiss it, guarded by a null check, because the activity can go away before the task posts its result or before the dialog is ever created.

In the JSON handling, the blank-slot branch only checks `y.equals("")`. A JSON null for `HRC_USER_MAIN_NUMBER` probably reaches `y` as the text "null" rather than an empty string, so the heading would show "null". Checking `e.isNull("HRC_USER_MAIN_NUMBER")` first covers that case. A test should feed both null and empty values and expect the spaced heading in `year` and `year2`. It should also rotate or close the screen mid-load and confirm no leaked-window warning appears.